In ContactUsViewModel, the constructor parameter holding the feedback repository is named userRepo, although its type is IFeedbackRepo and it is only used to submit feedback. The name misleads readers, so it should be named after what it actually holds.

ContactUsViewModel takes an IFeedbackRepo but calls it userRepo. Its only use in sendReview is submitFeedback on the form, inside runCatching. The name suggests a user repository and makes readers wonder whether user data is involved. I rename the property to feedbackRepo and update that one call. Behaviour does not change: the same exception handling applies and exactly one of the two postValue calls runs.

I rename rather than adding a doc comment, because a comment would leave the misleading name at the call site. Although the parameter is a private val, the rename is not confined to this class's body. Any call site that passes the argument by name as userRepo, probably in the dependency-injection module or in tests, stops compiling and needs updating. Positional callers are unaffected. Existing tests for sendReview's success and failure posts should keep passing unchanged, so no new test is needed.